The audio "select all" checkbox listener still reaches into the view model and launcher through short, unclear members: files.d(), selectedCount.i(...) and FetchLauncher.selectAll. It should use the readable LiveData-style access the sibling listeners are moving to, so the code compiles against the renamed APIs and stays understandable. Behaviour must stay the same.

Today the listener reads whether cb_selection is checked, pulls the file list via viewModel.files.d(), and sets selectedCount through .i(...). When checked, the count is the list size, or null if there is no list. When unchecked, the count is 0. Afterwards it calls FetchLauncher.selectAll(checked, "Audio"). The document listener is being moved to getter plus getValue/setValue and FetchLauncher.fetchByKey, and the image listener to FetchLauncher.fetchByKey. TransferManager is also switching its fields to MutableLiveData, so the audio listener has to follow or it falls out of step.

I keep the logic exactly as it is and only swap the accessors. I use getAudioFiles().getValue(), getSelectedCount().setValue(...) and fetchByKey(checked, "Audio"). I keep the audio ordering too: the count updates first, then the fetch call. That is the reverse of the document listener, and I leave it that way. I still need to confirm that AudioViewModel exposes getAudioFiles and getSelectedCount and that fetchByKey exists. A test should check a count of the list size when checked, null when the list is absent, 0 when unchecked, and that fetchByKey receives "Audio".